PromptAssembler does not build against the Kotlin standard library's public API. It reaches into a pair's fields directly and into a Regex member with the unclear name `d`. The prompt replacement step should compile cleanly and produce exactly the same prompt text as today.

The replacement loop walks the list of pairs and reads `pair.first` and `pair.second` as fields. When the first element is a Regex, it replaces one occurrence through `regex.d.matcher(...)`. Kotlin's Pair exposes `first` and `second` through getters, and `d` is not a name Regex offers publicly. So this code depends on internals and will not compile against the real library. The fix is to use the public accessors, `getFirst()` and `getSecond()` for the pair and `toPattern()` for the Regex. `toPattern()` hands back the underlying `java.util.regex.Pattern`, so the `Matcher.replaceFirst` call keeps its current meaning. I prefer this to switching to `Regex.replaceFirst`, because that could change how the replacement string is interpreted.

Each pair should still change at most one occurrence, and later pairs should still see the output of earlier ones. The `$` and `\` handling in the replacement stays as it is now. Whether that handling is right is a separate question. The other places that use pairs or Regex internals this way probably need the same treatment, which still needs a look. A test should apply two regex pairs to a prompt with repeated matches and pin down that only the first match changes and that the second pair sees the first pair's result.